When a new song starts while the previous song is still recording, the old MP3 recording is never stopped and keeps running. Separately, cancelling a song and quickly starting the next one can delete the wrong file, or miss the cancelled one entirely. Each recording should end cleanly, and cancel should delete only the cancelled song's file.

Right now the start thread in AudioRecorder simply overwrites mMp3Recorder with a new MP3Recorder. A recorder that is still running is orphaned and never stopped. The fix is to stop the old one first when it is non-null and isRecording() is true. cancel() has two faults. Its existence check joins filepath and filename + fileext by plain concatenation, so it only matches when filepath ends in a separator. The deletion thread then sleeps two seconds and reads the static filepath and filename again. If start("room3") runs in that window, the thread deletes the new song's file instead of the cancelled one.

I'll take the directory and name into final locals when cancel() is called. I'll build the path with new File(dir, name), and the thread will delete exactly that pair. Moving the delete inline would block the caller, so I'm not doing that. The test reflects on mMp3Recorder. It should check that room1 stops once room2 replaces it, that room2.mp3 eventually disappears after cancel followed by start("room3"), and that room3.mp3 survives.